The downloader that fetches friend images and reloads saved image files calls the image library through short, unclear method names. It is hard to read, and hard to check which options it sets, such as bitmap output, caching and target size. The code should use the library's readable, named calls and behave exactly as it does now.

There are two paths. The first downloads a friend's image through an inline `StreamModelLoader<DBFriend>` that hands back a `GlideFriendsImageLoader(model, true)`, sized by `limitImageDownloadSize()`. The second reloads an existing file `f` when `returnLoadedImage` is set. Both chain several calls and then block on `.get()`, but the names (`b`, `a`, `h`, `c`) say nothing about what they do. Worse, `a(...)` is overloaded four ways here: once for the loader, once for the model, and once each for the cache strategy and the boolean. The readable chain is `with`, `using`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `into(w, h)`. The anonymous loader's override also has to become `getResourceFetcher` so that it still matches the interface method. I map each overload by its argument type rather than by position.

The arguments and the order of the options stay as they are. That includes `Integer.MIN_VALUE` for the local file, which probably means "original size". The error handling and the rule about saving only a non-null bitmap also stay. Nearby code elsewhere is getting similar renames, so other callers of these APIs probably need the same pass. A test should load a stored image file and get back a non-null bitmap. It should also check that a failed friend download leaves nothing saved.